When someone taps a push notification for a payment, the app opens the payment-result screen. It should do this only when the notification carries usable order details. If the payload is missing or is not valid JSON, tapping the notification must not crash the app and must not open a broken result screen.

The existing push test sends an ACTION_NOTIFICATION_OPENED broadcast with a proper JSON extra. It then checks that PayResultActivity starts and shows "支付成功" and "￥12.5". Nothing yet covers a notification-opened intent whose EXTRA_EXTRA is absent or is the plain string "not json". The receiver probably parses the extra straight into an order. In that case it could throw, or it could start the result activity with null data. I want the receiver to check the payload first and do nothing when it cannot parse it. Swallowing the failure and still showing an empty result would not meet that.

At the end of the happy-path test I add two more sends with EXTRA_ALERT "收款": one with no extra and one with "not json". Then I assert that nextStarted() is null, which pins down that neither send starts an activity and that neither throws. The receiver code elsewhere still needs a look to add that guard. The test file needs an assertNull import if it does not already have one.